The order-apply callbacks, such as the one that prepares sign files from the product risk notice, live in their own top-level classes but still extend a callback type nested inside the activity base class. That ties them to an implicit enclosing activity instance. They should bind to the activity they were given, and keep their current success behaviour.

Today PrepareFilesCallBack extends BaseBindActivity<OrderViewModel, ActivityOrderApplyBinding>.CallBack<ProductRiskNoticeEntity?>(). That is an inner class of the activity base, so its base behaviour depends on an enclosing activity instance. A top-level class cannot cleanly supply one. The class already holds `activity: OrderApplyActivity`, so the right move is to pass that activity to a standalone base, ActivityCallBack<VM, B, T>(activity), in the base package. It keeps the view model and binding type parameters and adds the data type as a third. I could instead move each callback back inside the activity as an inner class, but that undoes the split into separate files.

The same swap applies to every sibling callback in the order package, including AuthFileCallBack, ApplyDialogCallBack, DispatchVerifyOrCreateEventCallBack and the Get* callbacks. ActivityCallBack itself has to exist in the base package. Its behaviour should probably match the old inner CallBack, and that still needs a look. The onSuccess bodies stay as they are. A test should confirm that the classes compile and that the behaviour is unchanged. Where a subclass relies on base handling, as ApplyDialogCallBack's comment says, that handling should still run against the passed activity.